The generated component classes, such as DaggerActivityComponent and its fragment and application counterparts, call null-check and factory helpers through cryptic names like c_2.a and b_2. The code is hard to read and does not line up with the dependency-injection library the project uses. I want these classes to refer to that library's real null-check, factory and provider types, with the same behaviour and error messages, so they can be read, reviewed and maintained like ordinary library-based code.

In this activity component, every presenter and injector is built by fetching a dependency from appComponent (preferencesHelper, dataManager, reminderManager) and passing it through c_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter uses the one-argument c_2.a. These are plainly null checks that return their argument. The trouble is the name: c_2 is unclear and says nothing about its purpose.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull in each place, keeping both the two-argument and one-argument forms and the message text unchanged. I'm not writing local null checks or Objects.requireNonNull. Using the library's own helper keeps this class the same as the rest of the generated code and keeps the exact failure messages. It also avoids dragging in a second convention. Objects.requireNonNull would probably also need an API-level check on Android.

This can't be done in one file alone. The fragment component needs the same swap. The application-level factories need b_2 replaced by dagger.internal.Factory, their b() method renamed to get(), and javax.a.a_2 replaced by javax.inject.Provider, including where a provider is read inside provideReminderManager. Other generated files that still point at the old names also need a look, because a half-converted build won't compile. For checking, a compile plus a test that builds DaggerActivityComponent with a null appComponent should pin down the NullPointerException. Another test should check that a null preferencesHelper from the app component fails with the same component-method message when the main presenter is built.